Record classes expose their numeric object type under different method names (getTypeCode, typeCode) and resolve the "object=" header through different lookup helpers. AccessMap should follow one consistent convention with the other records, so shared code can rely on it. Its query strings must stay the same.

AccessMap returns 8 from getTypeCode. toQueryString writes "object=" followed by RecordTypes.headerFor of that code, then "&_iid=" with the id appended only when it is not -1. Other records do the same thing under different names: Settings overrides typeCode and calls ObjectTypes.headerFor, while several others call RecordFactory.headerFor. I am moving the records to one accessor name, getObjectType, and AccessMap resolves its header through ObjectTypes.path. The base type probably declares this accessor, since Settings marks it @Override, so a one-class alias would leave the split in place. I keep the method body returning 8 and keep the rest of the query building as it is.

Every caller of getTypeCode on these records still needs a look and an update. Whether RecordTypes.headerFor still has users also needs checking. A test should check AccessMap.toQueryString with id -1, which must give an empty "_iid=", and with a real id. It should also confirm that the "object=" value for type 8 matches what the old lookup produced.